In the asset-decoding method of FPDecoder, the local that holds the decoded image is named `mark`. That reads as if it were tied to the stream's mark/reset logic in the same method. The variable should be renamed to say it is the resulting bitmap, with no change in behavior.

The decodeFromAssets path opens the asset stream and first runs a bounds-only decode with inJustDecodeBounds set to true. It then clears that flag and either calls reset() on a mark-supporting stream or falls back to the duplicate stream isDup for the real decode. Any exception is logged through FunLog.w, the result is set to null, and FunIOUtil.close closes both streams in the finally block. The variable holding the decoded result is called `mark`. That is confusing because the method also calls is.mark and is.reset, and a reader could take the variable for part of that rewind handling. It is simply the decoded Bitmap returned to the caller.

I am renaming it to `bitmap`, which names what it holds. It appears only at its declaration, in the two decodeStream assignments, in the null assignment inside the catch, and in the return. Since it is a method-local, no callers or other files are affected. Logic, stream handling and log text all stay the same, so no new test is needed. Existing decode tests, if any, should still pass unchanged.